The clear button in the search field's trailing content goes through a shared app-specific action-button wrapper instead of the standard Material 3 icon button. It should be a plain Material 3 icon button showing the close icon, with the clear-search text as its accessibility description, and it should keep today's click behaviour.

Right now SearchClearContent draws no button for a blank query. Otherwise it remembers a SearchClearAction keyed on onQueryChange, focusManager and onClear, and passes it with getCloseIcon() and the string resource 2131953029 to MaterialComponentsKt.ActionButton. Whatever content it was given is invoked after that in every case. The only thing that needs to change is how the button is built: an IconButton whose onClick is the remembered action, wrapping an Icon that takes the close icon and that string as its content description. I could keep the wrapper and change it in place, but it is shared. Using the Material 3 primitives directly keeps the change local to this one file and drops the import of MaterialComponentsKt here.

The cast of onClick to () -> Unit and the unchecked-cast suppression stay as they are. The blank-query check and the unconditional content invocation also stay unchanged. Whether the wrapper added padding, tinting or a size that IconButton does not match still needs a look. A test should check three things. The button, found by its content description, is absent for a blank or whitespace-only query. Clicking it fires the clear action. The trailing content still renders in both cases.